In the read mode of the tracing board, a word whose last actions are "shown only" entries (type 2) breaks playback. Auto run does not end cleanly after the final playable action. Stepping through one group can run past that group's last entry instead of stopping. Auto run should play every animated action, skip shown-only ones, and stop at the end of both groups. Stepping through one group should stop at that group's end, even when its trailing entries are type 2.

In `PYTBRead`, when an action finishes, `m_nCurrentAct` is incremented and the code checks whether the end has been reached. Only after that check does it skip type 2 entries, and that skip loop has no bound. In auto run the check compares `m_nCurrentAct-0x04` for equality with `wordActionCount1+wordActionCount2`. If the last entries are type 2, the loop steps past that total, so the equality never holds. It then reads entries beyond the count or past the end of `wordAction`. The per-group path has the same order: it checks `wordActionCount1` (or the sum for the second group) and then skips without a bound.

I will move the skip ahead of the end check and bound it by the same limit that check uses. Auto run stops at the total of both counts. The group path stops at `wordActionCount1` when `m_nActIndex==1`, and at the sum otherwise. The existing end check then catches a trailing run of type 2 entries, and `m_bAutoRun` is cleared or the group finishes as before. Simply guarding the index would avoid the crash, but the run would still never reach the exact end value. This ordering keeps the equality checks valid. A type 2 entry in the middle is still skipped as before.

The test should give a word mixed type 1 and type 2 entries that end on a type 2, with counts of 2 and 2. It should pin down the auto-run sound sequence and that `m_bAutoRun` is false afterwards. It should also check that each group button plays exactly one more sound and leaves `m_bAction` false.